The MiPush receiver guards the reason text of command and register results with empty-string fallbacks that appear redundant and clutter the code, probably drawing compiler warnings. Cleaner handling is wanted without changing behaviour: a command result that arrives with no reason must still be logged and leave the receiver running.

In both onCommandResult and onReceiveRegisterResult, the fallback branch sets log to the reason with an elvis to an empty string, and the value is then written out through Logger.log. I believe getReason() is declared as returning a non-null String, likely supplying its own default when the message was built without a reason. If so, the elvis can never take effect and is only noise. Before dropping it in both places, I still need to confirm that declared type, and that log is a String, not a nullable one that would print "null".

The risky case is a command or register message built with a null reason. If getReason() could really return null there, assigning it to a non-null log would fail at runtime. The existing test already sends a "set-user-account" command with a null reason and then carries on with more broadcasts. I'll reword its comment to state that purpose, so the test pins down that such a result leaves the receiver running.